When a first-page request or pull-to-refresh fails, the list screens (SeeWhoActivity and the other paged lists) still clear the load-more flag. That flag should change only when a failed request was actually a load-more. The aim is to keep paging state consistent across all these screens.

Today onFail and onError decrement page only when page > 1, but they set isLoadingMore to false on every failure. A failure while page is 1 is a first-page load or refresh, not a load-more. Yet it still clears the flag, and that can probably let a second load-more start while one is already running. The flag belongs to the load-more path, so I want to reset it only in the same branch where page is rolled back. That ties both pieces of state to the same condition.

The same two-line pattern appears in many activities and fragments: comment lists, the worker and home fragments, wallet, feedback and others. Each onFail and onError needs the same edit so the screens behave alike. One case still needs a look: a refresh that resets page to 1 while a load-more is pending might leave the flag set. A test should check that a failure with page above 1 decrements page and clears isLoadingMore, and that a failure at page 1 changes neither.